The circle answer list's click handlers look up the tapped answer through an unclearly named position accessor on the view holder, `iY()`. The same call appears in the circle question list. Readers can't tell which position it returns. The code should use the standard, clearly named RecyclerView holder position instead, so the lookup is readable and maintainable without changing what a tap does.

In CircleAnswerAdapter, both listeners are attached once per holder. At click time they resolve the answer with `answers.answerDatas.get(holder.iY())`. That happens once in the voice-play handler, after `circleDelegate.stopPlayer()`, and once in the delete handler guarded by `circleDelegate.popupShowing`. The class Javadoc also names `holder.iY()`. The name says nothing about whether it is the layout position or the adapter position, and that is exactly what matters when a holder outlives its initial binding. The adapter does not rebind on every click, so reading the position at click time is right, and capturing it at bind time would go stale.

I'll use `getLayoutPosition()` because it is the standard, readable holder accessor. Whether it matches exactly what `iY()` returned still needs a check, because a changed index would make a tap hit the wrong answer. `getAdapterPosition()` is the alternative. It can return NO_POSITION while an update is pending, and then the list lookup would throw. CircleAdapter uses the same pattern against `circleList`, so it gets the same rename, and I'll update the Javadoc too. A test should tap play and delete on a non-first item and confirm the matching `answerData` is used.